Fix the course list so the spinner and the teacher and category filters react to each response by the mode that request was sent with. Today a page that loads after the user starts a new pull-to-refresh, or the reverse, is treated wrongly: it can stop the spinner early or rebuild the filters from an appended page.

In `loadData`, the observer attached to `mViewModel.loadCoursePage` reads the fragment field `refresh` when the result arrives, not when the request was sent. The comment above `loadData` says callers set the fields before calling. So if a load-more request is still in flight when the user pulls to refresh, `refresh` is already true by the time the older page returns. That page then stops `mSrlCourse` and replaces the teacher and category lists through `mCcvCourse`. The same race works in the other direction, so a refresh result can be handled as an appended page.

My fix is to copy `refresh` into a local `replacing` at the start of `loadData` and let the lambda capture that value. Passing the mode through the view model would work too, but it is a larger change for the same result. The other fields used in the observer body probably have the same problem and still need a look. A test should fire a load-more, switch `refresh` to true before that load completes, and assert that the spinner stays on and the filters are left alone.